Several activities and dialogs set up their layouts through unclear short names like `android.a.e_2.a` and declare types such as `android.support.v4.b.k`. This makes the code hard to read and maintain. Layout binding and these type declarations should use the readable public data-binding and support-library names.

In SettingActivity, onCreate binds the layout with `android.a.e_2.a(this, R.layout.activity_setting)`. In the preference dialog handling, the local dialog variable is typed as `android.support.v4.b.k`. Nothing says what these names mean, so a reader cannot tell that the first sets the content view and returns the binding, or that the second is a dialog fragment. I'll call `DataBindingUtil.setContentView` and type the variable as `android.support.v4.app.DialogFragment`. Behaviour should stay the same as long as `TwitterPreference.TwitterDialogFragment.newInstance` and the other branch return objects assignable to that type, and I still need to check that. I am limiting the work to these spots instead of renaming every short call (`e().a().a(...)`, `o().a(...)`, `preference.B()`), so the change stays small and reviewable.

The same call pattern appears in AboutAppActivity, ImportActivity, LicenseActivity and MainActivity. EditTextDialog uses `DataBindingUtil.inflate`, and its AlertDialog types and MainActivity's FragmentManager type get the same treatment. A test should check that the settings screen still inflates, that the toolbar is wired up, and that the tag check still stops a second dialog from stacking.